The piece-building loops in MixHasher7 cast each character to char again before appending it to the builder, even though the value already appears to be a char. The casts clutter the code and trip redundant-cast warnings. Output must not change.

In three places, the two chunking loops and the loop that reuses chunkString's split rule on bits 1 and 2, the current character goes into a StringBuilder as a char cast of ch or c. I need to confirm that ch and c are declared as char before I drop the cast. They probably are, since the comments promise that joining the pieces gives back the original chars. If either were an int, dropping the cast would switch the call to StringBuilder.append(int) and append decimal digits, which would silently break chunking. So the declared types decide whether this is pure cleanup.

Removing each cast is better than hiding the warning, because nothing is lost. The hash arithmetic around the appends already promotes the char to int on its own, so it is unaffected. The split conditions and the rule that a piece closes only after a char is appended stay the same, so no empty pieces appear. A test should feed strings containing non-ASCII and surrogate characters and check that the pieces concatenate back to the input, or to its first 64 chars where that limit applies.